When a Hilt fragment is attached a second time to a different activity, the failed reattach guard reports it as a bad argument. It is really a lifecycle misuse, meaning the fragment was retained, so it should fail as an illegal state. The same fix is needed in every generated fragment base that has this guard.

In onAttach, each Hilt_ fragment base such as Hilt_CmsSearchFragment checks that any existing context wrapper is either null or belongs to the same activity. It does this through ModelUtils.checkArgument. The condition is right, but the method is wrong. Nothing passed in is invalid. The problem is that the fragment is being reused across activities, and the message already says so: "Hilt Fragments should not be retained." A state check expresses that better. Hilt's own dagger.hilt.internal.Preconditions.checkState fits the Hilt-injection code it guards, so I'll use it instead of adding a state helper to the app model utilities. It probably throws IllegalStateException, which I should confirm.

The condition, the message, and the later calls to ensure or create the component manager and inject all stay the same. Only the import and the call change. The same swap applies to the other fragment bases that carry this guard, and ModelUtils may end up unused in some of them. A test should attach a fragment to one activity and then to another, expect the state exception with that message, and check that re-attaching to the same activity still works.